The comment on McUIManager.showDialogView says nothing in that class sets dialogLibaoShow, so callers must set it themselves. That tells callers to manage a flag DialogLibaoView already handles while it shows. The comment should be accurate, and the surrounding code easier to read.

showDialogView does nothing while dialogLibaoShow is true. Its comment tells callers they must set that flag. My understanding is that DialogLibaoView sets it while it is on screen. If so, a caller who follows the comment and sets the flag by hand could block dialogs or leave the flag in a wrong state. I will reword the comment to say who sets the flag, and leave the behaviour of showDialogView as it is. I still need to confirm in DialogLibaoView that it really sets and clears the flag.

While I am here, addViewButton builds its layout params with the fully qualified android.widget.FrameLayout.LayoutParams. I will use the short FrameLayout name, which needs an import of android.widget.FrameLayout if the file lacks one. In testAct, activityInit can take plain this instead of testAct.this. None of this changes behaviour, so tests only need to confirm that the views are still added and that showDialogView still skips while the flag is set.